The survey XML import code declares its access-failure checked exception under a name that no longer matches the exception the business layer uses for denied access. Other importers and exporters in the same package are moving to the shared access-denied exception. This parser should do the same, so that callers catch and report one consistent exception when a user lacks permission during import.

SurveyXmlParser imports com.bridalix.survey.business.SurveyAccessException. Two private helpers declare it in their throws clauses. readPiping reads piping details and sets them on the survey. readQuestionAnswer reads a question index and then the answer. Across the package, the sibling parsers (QuestionParser, SurveyXml) now declare com.bridalix.survey.business.AccessDeniedException instead, and SurveyXml drops a separate errors.SurveyAccessException. If this file keeps the old type, its throws clauses disagree with what the methods it calls now throw, and callers would need to handle two types for the same condition. Probably the old class is being retired, in which case the file would not compile at all.

The smallest fix is to swap the import and the two throws clauses. I won't wrap or translate the new exception into the old one, since that keeps the dead type alive. The other declared exceptions stay as they are: errors.SurveyException, the business SurveyException and SurveyException2. Any remaining use of SurveyAccessException elsewhere in this file, such as catch blocks or further throws clauses, still needs a look. A compile check should confirm that no reference to SurveyAccessException remains in the file. An import test where the user lacks permission should show that AccessDeniedException reaches the caller from answer or piping parsing.